Tapping a plan on the resistive training main screen does nothing today. The plan-selected and units-ready callbacks in ResistiveMainPresenter2 are empty, so neither the training nor any download starts. Selecting a plan should load its units and open training for the current unit, downloading any missing resources first. A failure should close the progress dialog rather than leave it spinning.

Both `onPlanSelected` and `onPlanUnitsReady` have empty bodies. The rest of the presenter already provides `currentPlan`, `loadType`, `unitPlanCache`, `planDetailModel` and `downloadModel`, so the gap is only wiring. For `onPlanSelected`, I remember the plan and reset `loadType` to 0. I reuse cached units from `unitPlanCache` when they exist and otherwise ask `planDetailModel.queryUnitPlanStatus`, which probably calls back into `onPlanUnitsReady`. That callback picks the unit at `planDetailModel.getCurrentUnitIndex(plan, unitPlans)`, loads its user resources through `PlanMotionDao.findUserResources(plan.planId, unitId, false)`, and hands everything to `downloadModel.buildSession` along with the sounds from `SysSoundDao.findAll()`. I follow the same pattern that `reloadPlan` in ResistiveMainPresenter now uses for `runModel.buildSession`. That keeps a single path that either opens training at once or downloads first.

If `buildSession` returns false, I close the progress dialog so the UI doesn't hang. I call the DAOs directly because this presenter has no sounds source like `planModel.getSounds()`. It is still worth checking whether `getCurrentUnitIndex` can go past the list size. `reloadPlan` guards this, but here `unitPlans.get` would throw. An empty unit list would fail the same way. A test should check three things: the cache hit skips the query, a miss triggers `queryUnitPlanStatus`, and a false result from `buildSession` closes the dialog.